The edit-profile click handler uses bare numbers where Android defines named values: 8 and 0 for view visibility, and a raw action string for the image-picker intent. These literals make the edit-panel toggle and the picture chooser hard to read and easy to get wrong. Replace them with the framework's named equivalents, with no change in behaviour.

In the branch for case 2, EditProfileClickHandler toggles the edit panel from getLyEditLayout(). It starts from 8 and switches to 0 when the current visibility equals 8. Those values are View.GONE and View.VISIBLE. The gallery branch builds its Intent from the string "android.intent.action.PICK", which is the value of Intent.ACTION_PICK. Since the constants have the same values, swapping them in changes only readability. The toggle logic stays as it is, including the case where the layout is INVISIBLE: that still counts as not GONE and hides the panel. The 546 request code and the "Select Picture" chooser title also stay as they are.

I'm doing the same cleanup in Edit_Profile and the other activities and fragments. There, 0 becomes Context.MODE_PRIVATE or Toast.LENGTH_SHORT, -1 becomes RESULT_OK, and the Calendar field numbers become named fields. That keeps the naming consistent across the project. A test should check that clicking the toggle flips the panel between GONE and VISIBLE, and that the chooser wraps an ACTION_PICK intent on the external images URI.